Several version checks that choose between setBackground and the older setBackgroundDrawable compare Build.VERSION.SDK_INT against a bare 16. In ConfirmDialog and in many adapters and dialogs, readers have to remember that 16 means Jelly Bean, and the comments repeat "API 16" to explain it. These checks should name the release they gate on, so that they read clearly and match across the codebase. Runtime behaviour must not change.

In ConfirmDialog there are three places where a GradientDrawable is applied as a background: the container found by R.id.pn, positiveButton, and negativeButton. Each one is guarded by `Build.VERSION.SDK_INT >= 16`, which calls setBackground on API 16 and newer and setBackgroundDrawable on older releases. The logic is right. The problem is the magic number. Build.VERSION_CODES.JELLY_BEAN is the framework constant for API 16, so putting it in place of the literal keeps the comparison and the `>=` bound the same and makes the intent clear. I keep the branch itself rather than folding it into a helper or dropping the legacy path. That wider refactor can wait, and the existing comment about setBackground arriving in API 16 stays accurate.

The same pattern appears in CategoryAdapter, LoadingDialog, LabelAdapter2, ToolTabAdapter, ToolTabAdapter2, IconTextAdapter, ImageSelectAdapter, PermissionListDialog, PhotoAdapter and TagPagerAdapter. Those get the same substitution so every site stays consistent. I should search for any remaining `SDK_INT >= 16`. Since the constant equals 16, there is nothing new for tests to pin down. A build plus a lint pass is enough to confirm it.